The XML builders fill their response models through two different routines, so the same parsed reply can end up filling a model in different ways depending on the builder. The APN-retry dialup builder should fill its model the same way the other builders do.

Right now DialupApnRetryBuilder turns a non-empty response into a map with XmlParser.parseToMap and copies it into a fresh model with XmlParser.fillModel. An empty response returns the model with its initial fields. There is no separate errorCode step, so errorCode is whatever the copy sets, or the model's starting value. The same fillModel call also appears in BaseBuilder.handleXmlErrorCode and in the sdcard, device, sim, cradle, security and other dialup builders. I want one map-to-entity routine, so I am moving all of them to EntityParser.setEntityValue2 together rather than fixing this builder alone and leaving two paths.

parseToMap stays in XmlParser, so that import remains and EntityParser is added. The empty-response guard and the return of the same instance do not change. I still need to check that setEntityValue2 matches keys to fields the way fillModel did, especially errorCode and nested values. A test should check that a non-empty reply fills the matching fields, that errorCode keeps its starting value when the reply has none, and that an empty reply returns an untouched model.